The places helper object is being renamed from PlacesHelper to PlacesApi across the app, so code still pointing at PlacesHelper no longer builds. MyLocationModel's default location factory still refers to the old name and needs to use the renamed object. Its defaults must stay the same.

Right now getDefaultLocationModel builds a MyLocationModel from PlacesHelper.defaultLatLng's latitude and longitude, plus the given place name and false for the hidden location box. The project is moving to PlacesApi everywhere. The taxi runnables, the NOC fragment and the screen actions all switch over, so this file's import and references have to follow. The fix is to change the import and the two field accesses to PlacesApi.defaultLatLng and keep the argument order and the false flag exactly as they are.

Some Kotlin files keep the old name by importing PlacesApi as PlacesHelper. I would rather use the real name here, since the file touches it in only one spot and an alias would hide the rename. The KDoc on the factory still says PlacesHelper, and that probably needs a look. A test should check that the factory returns PlacesApi.defaultLatLng's coordinates, the passed name, and the flag set to false.